The VIP choice message view holder subscribes to the event bus in its constructor and never unsubscribes. Holders that are detached or recycled stay registered, so the bus keeps them alive and they keep handling events. Their subscription should last only while their view is attached to the window.

Right now the ChoiceVipMsgViewHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered because EventBus throws on a duplicate registration. Nothing in this constructor ties that registration to the view's lifetime. So once the holder's view leaves the window, the bus still holds a reference to it, and the @Subscribe methods probably keep firing on a view nobody sees. The registration belongs to the window attach/detach cycle, not to construction.

I'll replace the direct register with a call to registerEventBusWhileAttached(). It probably lives on AbstractViewHolder so other holders can reuse it, which needs checking. That helper must register on attach, unregister on detach, and keep the isRegistered guard, because a view can reattach several times and the bus throws on a second register. That also drops the EventBus import here. A test should attach, detach and reattach the view. It should check that events arrive only while the view is attached and that repeated attaches never throw.